The ranking-grid and detail-recommendation list tests don't exercise the screens the way the app does. They build each generated binding class by hand on a bare inflated view. They also bind a single cell by replaying the view model's item binding outside any list. A cell can pass these tests even when the real page's list never creates it, binds it differently, or wires its click differently. The tests should inflate each page through the app's normal data binding and check the cells the page's own list actually produces. A passing test should then mean the real screen works.

Right now the test has a helper, `bind`. It inflates a layout with a plain LayoutInflater, passes the view to a lambda that calls a generated `...BindingImpl` constructor with a null component, sets variable 5, and executes pending bindings. `bindCell` calls `onItemBind` on a view-model `ItemBinding`, reads `layoutRes()`, and reuses `bind` on one item. So the page test and the cell test are disconnected. `rankingGridShowsTheAnswerAndACellTapOpensItsEntry` only checks the adapter's item count on `listRecycler`, then builds a `BjqjgRegionBindingImpl` in isolation from `frame.item.get(0)`. The recommendation test does the same with `protocol.recommendItems.get(1)` and `CvzvbDoubleBindingImpl`.

That bypasses exactly what could break. It skips the data binder mapper that picks the implementation for a layout. It skips the adapter that inflates and binds rows. It skips any per-row binding the adapter does. Calling the Impl constructors directly also ties the test to a constructor signature rather than to the layout.

My plan is to have the page helper, which I'll call `show`, inflate through `DataBindingUtil.inflate`. Then it sets variable 5 to the view model and executes pending bindings. After that it measures and lays out the root at an exact 1080 by 20000, and idles the main looper. The layout pass is what makes the RecyclerView create and bind its view holders. The tall height is meant to leave room for all the rows in the answer. Then a `cell` helper gets the holder via `findViewHolderForAdapterPosition(position)` and returns `DataBindingUtil.getBinding` on its itemView. The assertions on `mboundView5` text and the click effect on `openDetailEvent` stay as they are. Now they run against the list's own cells.

I considered keeping the ItemBinding route and just switching to `DataBindingUtil.inflate`. That still wouldn't prove the RecyclerView binds the row. Another option is to build the adapter by hand, like the home-modules test now does with a standalone RecyclerView and a `LinearLayoutManager`. These two pages, though, already contain their RecyclerViews with adapters wired through their layouts. So laying out the real page is the most faithful approach and needs no extra setup here.

Edge cases come up. If a position isn't laid out, `findViewHolderForAdapterPosition` returns null and the helper throws an NPE. That is an acceptable failure, but it depends on the 20000 height, or the page's scroll container, letting positions 0 and 1 appear. For the detail page, `rvRecommend` has to be VISIBLE, which is already asserted, or it won't lay out children. The generic casts in `cell` and `show` are unchecked. A wrong Impl type would surface as a ClassCastException, and that is itself a useful signal that the mapper chose a different class. I should check that the layout manager each page configures doesn't need a parent width other than 1080.

Imports change along with this. `DataBindingUtil` and `RecyclerView` come in. `java.util.function.Function` and the bindingcollectionadapter `ItemBinding` go out. The home-modules test and a new data-binding test move the same way, so the suite consistently goes through the mapper. The tests should pin down several things: the adapter count equals the answer size, and the bound cell at the position each test checks (0 for the ranking grid, 1 for the recommendations) shows that entry's `getMedianModel()`. A tap on the real cell should also deliver that entry's id, through `frame.openDetailEvent` for the ranking grid and through `protocol.openDetailEvent` for the recommendations.